When the Kerberos 5 sequence-number cipher decrypts a token's sequence number, it does not check the last filler byte of the eight-byte block. On a mismatch, the exact GSSException it raises is replaced by a generic FAILURE wrapper. Every filler byte should be checked, and the original exception should reach the caller.

In Krb5SeqCipher, after the sequence number is decrypted into answer, a loop checks that the bytes after the four-byte counter all equal the direction filler. That filler is -1 when initiator is true and 0 otherwise. The loop runs i from 4 while i < 7, so it covers indices 4 to 6 and never looks at index 7. A corrupted last byte passes unnoticed. The bound needs to be 8 so the whole block is checked.

A second problem is that the mismatch branch probably raises a GSSException. That throw sits inside a try whose catch (Exception e) rewraps it through I18NException.throwGSSException as FAILURE with strings[12], which loses the real major code and message. I'm adding a catch for GSSException ahead of the generic one that simply rethrows it, so only unexpected exceptions get wrapped.

Tests should corrupt only byte 7 for both initiator and acceptor and expect a rejection. They should also check that the exception keeps its original major code and does not come back as a generic FAILURE.